The adolescent-mode timer builds its per-day usage counter key with a date formatter that lives in ThrowableUtils, an exception helper, which is an odd home for a date concern. Daily usage keys should come from the app's own date helper, keeping the same calendar-day key.

AdolescentTimer currently builds its per-date counter key by calling ThrowableUtils.formatDate on a Date made from elapsedMillis. It reads the stored count for that key and writes it back plus one on each tick. A date-formatting helper on an exception utility is misplaced. TimeUtil already holds the app's day-level helpers like isToday and checkTime, so the formatter belongs there as a @JvmStatic function next to them. That way Java callers can use it too. I'm keeping the yyyy-MM-dd pattern so keys already stored in AppPreferences still match. I'm also pinning Locale.US so the digits don't change with the device locale and split one day's counter into two keys.

I'm making a new SimpleDateFormat on each call rather than sharing one. The class isn't thread-safe, and the timer ticks often enough that a shared instance isn't worth the risk. The formatted day still follows the default time zone, as before. Both call sites in AdolescentTimer need to switch over. Whether ThrowableUtils.formatDate has other callers, and can then go, still needs a look. A test should check that a known Date comes out as the expected yyyy-MM-dd string even under a non-US default locale.